The relative date formatter miscounts when a span crosses calendar months of different lengths. The months, weeks and days it reports do not match what a person would count. It should count whole calendar months first, then give the leftover days as weeks and days, for both past and future dates.

The existing test cases only cover whole-year offsets, such as two years back giving "2 0 0 0". Those pass even if months are handled loosely. I suspect formatRelative derives months from a total day count, probably with a fixed month length. If so, a span like "two months and some days" lands on the wrong split once real month lengths differ. The fix I want is to step through whole calendar months from the reference date and only then split the remaining days into weeks (divide by 7) and days (modulo 7). The same logic has to apply whether the target date is before or after today.

For the test, I build dates whose expected answer is easy to state. The first is the 1st of the month two months ago, which should be 2 months plus jour − 1 days. The second is the 28th two months ahead, which should be 2 months plus 28 − jour days. Choosing 1 and 28 avoids days that some months lack. I guard the cases with jour > 1 and jour < 28 so the leftover day count is never zero or negative.